The search screen's members injector holds ten provider fields for its dependencies, such as the navigator, event tracker, prefs, billing and auth managers. Nothing lets a caller supply those providers, so the fields stay unset and injection into the activity cannot work. The injector should accept its providers when it is built, as the other activity and fragment injectors are being changed to do.

Right now SearchActivityInjector declares ten private javax.inject.Provider fields, from sessionProvider through navigatorProvider. injectMembers casts its Object argument to SearchActivity and hands it to injectFields. Nothing assigns the providers, so any get() on them would probably throw a NullPointerException. Several field names don't match their types: sessionProvider holds a Navigator, dataProvider an EventTracker, navigatorProvider a SearchHistoryPrefs. That is confusing, but renaming them is outside this work. I'll keep the names and give the constructor parameters the same names, so each parameter maps onto its field in one simple assignment.

I'm using a public constructor that takes every provider instead of setters, because that gives one clear way to build a fully wired injector. The other injectors, such as SnapchatFindFriendsActivityInjector and SearchResultFragmentInjector, get the same kind of constructor. The parameter order follows the field declaration order. Whatever code creates these injectors still needs a look to confirm it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a SearchActivity, and check that each field gets the value from the right provider.